Several faults in the game menu screen's networking and item handling need fixing. When a connection idles out, the player sees the wrong message and the timeout keeps firing. Moving an effect from the queue into an extra slot can remove the wrong queued entry. A slow response can leave the 86-byte record only partly filled, and a failed download leaves its connection and streams open.

The idle check closes `netTask.connection` once `idleTicks > 3600`, destroys the task and sets `messageCode = 12`. But 12 is also what the download path sets when `data[4] == 4`, so the player gets that message instead of the failure one. The download's catch block uses 14 for its "data from the server is wrong" case, so I'll use 14 here too. `idleTicks` is also never reset, so every later tick closes the connection again and overwrites the message; I'll zero it first. In the swap into `extraSlots`, the code reads `effectQueue[slot]` but calls `removeEffect(..., 0)`. The second argument is probably the queue index, so passing `slot` removes the entry that was actually taken.

The download does one `inputStream.read(data, 0, 86)`. A stream may return fewer bytes than asked, leaving zeros, and then `data[4]` and the rest get misread. I'll loop until 86 bytes arrive or read returns nothing more. On an exception, the output stream, input stream and connection stay open. I'll close each non-null one inside one swallowed try so the cleanup can't throw again. Tests should cover a short or chunked reply still filling all 86 bytes, and the idle timeout showing message 14 only once. A queue swap from a nonzero slot should remove that slot's entry.